In the calendar adapter's header binding, the local variables are hard to follow. The date pattern string is called `str`. The millisecond values for the cell's day and for today are called `i1` and `i2`. These names sit beside real loop counters `i` and `j`, so the comparisons deciding which marker shows are easy to misread. Please rename these locals so their purpose is clear. Drawing behaviour must not change: the same markers should appear for the same days, and today should still count as both "today or later" and "today or earlier".

In `onBindViewHolder`, for a `ViewHeadHolder`, the code builds a `SimpleDateFormat` from a pattern string held in `str` and uses it to get today's date string. It parses the cell's `dateBean` and that `date` into milliseconds twice. The first time is inside the `mPlList` loop, where `i1>=i2` shows `ivQuan` and the else branch shows `ivBg`. The second time is after the loop, where `i1<=i2` gates the `mRecodeList` scan that shows `ivXiaolian`. Both parses use the same "yyyy-MM-dd" pattern, so today compares as equal. The names `i1` and `i2` sit right beside the loop index `i`, and that is the main source of confusion.

I'm doing a pure rename. `str` becomes `pattern`, `i1` becomes `dayMillis`, and `i2` becomes `todayMillis`. Both comparison operators stay exactly as they are, `>=` in the `mPlList` branch and `<=` before the `mRecodeList` scan, because the comments describe that inclusive-today behaviour. I'll use the same two names in both blocks. The first pair is declared inside the `for` body and the `if` block, so the later declarations in the enclosing scope don't clash. That is already true with the old names.

The code suggests a further cleanup: hoist the parse out of the loop, reuse `sdf` instead of building new `SimpleDateFormat` instances, or compute the two values once. I'm leaving that alone. The task is readability without behaviour change, and restructuring the repeated parsing is a separate, reviewable step. Each of these names is local to `onBindViewHolder`, so no other file needs to change.

Edge cases to keep in mind are a cell whose `dateBean` equals today and one that doesn't parse; the rename must not alter either path. A test should bind a header holder for yesterday, today and tomorrow. It should cover each with and without a match in `mPlList` and `mRecodeList`, and assert `ivQuan`, `ivBg` and `ivXiaolian` visibility. In particular it should check that today gets `ivQuan` on a plan match and `ivXiaolian` on a record match.